Many of the mod's gameplay rules have no automated coverage, so a regression would go unnoticed. Affected rules include ore and grass mining drops, the Orange level's mob scaling, Mending penalty and hunger changes, the Blocky Bucket, eating a player head, Soft Tofu, the glass bottle on a horse, quicksilver weapon poisoning, the Urine Smell curse, burping after big meals, and salmon sushi's lasting damage bonus. Each rule should be checked end to end through a real server player so that its numbers and side effects stay as designed. Where a rule is random, the check should allow a bounded number of attempts.

The event rules suite currently stops after the drinking-habit checks. Everything it covers goes through a joined ServerPlayer in the test level, driven by helpers such as join, hold, place, mob, items, count and use. That pattern fits the rules still missing: each one is triggered by something a player does, like breaking, using, attacking, eating or changing dimension. I want to extend this class with those tests rather than test the handlers in isolation, because the handlers only matter when they fire from the real events.

Several rules are random: fire from coal ore, weed seeds from grass, quicksilver poison from sword hits, and a burp from a cooked bladder. I loop these until the effect appears, with a hard cap, and assert afterwards. The caps reflect how rare each outcome is: 60 breaks for fire, 2000 for weed seeds, 200 hits for poison and 20 meals for a burp. Block breaking can also spawn random mobs, which would clutter the area and could interfere with the item counting. I turn off the BLOCK_BREAK_RANDOM_MOBS game rule first. A small breakUntilDrop helper re-places the block two blocks east and destroys it through gameMode, so the real drop path runs.

For the Orange level I add a toOrange helper that joins the player and teleports them into ModDimensions.ORANGE_LEVEL. A zombie spawned naturally 300 blocks out should have 40 health and 4.5 attack damage, which pins the ring scaling. For the Mending penalty, I measure the pickaxe's dig speed on stone before enchanting it; afterwards the speed should be one third. A melee hit on a pig with no AI should leave it at 10 − 5/3 health. I tick 20 first so the attack cooldown is full. A Mending chestplate should turn 1 generic damage into a drop from 20 to 17 health. The hunger test sets exhaustion to 1.0, sprints for one tick with some velocity and expects 0.9. It then places a block and expects 0.25 more. Tolerances stay tight because these are exact multipliers.

The Blocky Bucket test aims at a water source one block up and in front of the player, then uses the bucket on two placed blocks. All three spots must become air. One of each resulting item must be on the ground, and the bucket should show 3 damage, one point per pickup. Eating a player head from 10 food should reach 18 and consume the head. For Soft Tofu, one item is spent per hit on a zombie. Using it on a size-2 slime removes the slime, spends another piece and leaves a tofu slime of size 2 nearby. A glass bottle on a horse spends one bottle and yields one Rouon's Breath, and the test also asserts one further flag on the player. For the Urine Smell curse, I give the zombie huge health so it survives every hit. The curse at level 2 should give amplifier 1 for 300 ticks after a single hit.

Salmon sushi is the subtle one. Its damage bonus must survive a logout. I remove the player through the player list and rejoin under the same name, then expect 1.25 attack damage. That catches any bonus kept only on the live entity.

Sibling suites in item and block jobs gain coverage in the same pass. Those include the knife wounds, the money tools, lighter-style interactions and the adult-only block. This file only needs new imports for the Orange dimension, enchantments, the tofu slime class and the vanilla types used. The tests pin exact numbers, so any change to the tuning will fail loudly. That is the point.